SensorButtonRack reads its rack mode from the styled attributes by hard-coded position 0 in the SensorButtonRack styleable. If that styleable gains, loses or reorders attributes, the wrong value is silently read. The rack mode should be read by attribute name, so the layout stays correct as attributes change.

Right now the constructor calls ta.getInt(0, MODE_SENSOR), and a comment explains that index 0 happens to be the first SensorButtonRack attribute. That position is only a convention of the generated styleable array. Adding or reordering attributes in the declaration would shift it, and the mode switch would get a different attribute's value or fall back to the default without any error. The generated constant R.styleable.SensorButtonRack_rackMode always resolves to the right slot, so I'll use it and drop the index comment. The MODE_SENSOR default stays for layouts that omit the mode.

The same fix is going into SensorSwipeIndicatorBar, SettingsTextItem and FontColorButton, whose numeric indices become named styleable constants. Their @TargetApi(21) annotations also become Build.VERSION_CODES.LOLLIPOP. Tests should check that a rack inflated without a mode uses the sensor-page button set and that each explicit mode value picks its own set.